Parsing incoming message XML in XMLPaser is fragile. When a document refers to an external DTD or entity, the parser tries to fetch it, which can stall or fail, for example when the device is offline. When a tag is missing, reading its value crashes with a NullPointerException. Any well-formed message should parse, and a missing tag should simply read as an empty string.

The parse routine builds a DocumentBuilder from the factory and calls builder.parse(is) directly. With no resolver set, any external DTD or entity the document declares is loaded from its system id, so parsing depends on something outside the message itself. I plan to give the builder an EntityResolver that returns an empty InputSource backed by a StringReader. Every such reference then resolves to nothing, and parsing proceeds on the message content alone. I prefer this to toggling factory features because the factory is configured elsewhere in the method, and feature support varies between parser implementations. A resolver is honoured everywhere. One caveat: entities that a document actually relies on for text will now expand to nothing.

In getElementValue, item(0) returns null when the tag is absent, and calling getChildNodes() on that null throws. An early check that returns "" matches what the method already returns for an element with no text. Callers probably already treat "" as "no value". Tests should pin down three things: a document with a DOCTYPE pointing to an unreachable external DTD still parses, a missing tag yields "", and an existing tag still returns its text.